In AlarmIndexActivity, the listener that clears the sampling range has the generic name onClickListener. The back button also calls it, so its purpose is hard to see. It should get a name that says what it does, matching the naming cleanup in the other activities.

In the setup code, one anonymous View.OnClickListener is stored in a local called onClickListener. The reset button is wired to it, and the back button's handler calls it directly after moving viewPager back one page. Its comment says it returns both bounds to -1, stops sampling and restores the start button's green oval. Nothing in the name says any of this, and at the back-button call site "onClickListener.onClick(view)" reads as if it were calling itself. Naming it resetListener makes the shared reset behaviour clear at both uses.

This is a pure rename. The listener body, the order of the back button's steps, and the okButton and startButton logic all stay as they are. The only risk is missing one reference and breaking the compile, and both uses are in this method. I'm not adding a test: behaviour doesn't change, and a build plus a quick manual check of reset and back is enough.